The interface that PinnedSectionListView relies on to tell section headers apart is named GridAdapterListener, and its method is isSelectable. Neither name says what the method actually decides, which is whether a view type is a header that stays pinned at the top of the list. It also reads like a tap or selection callback. The names should state their purpose, so that adapter authors do not mistake the contract for click handling.

Today PinnedSectionListView unwraps a HeaderViewListAdapter in dispatchDraw. It bails out unless the adapter implements GridAdapterListener. Its isSection check casts the adapter to that interface and calls isSelectable on the item's view type. WallPaperAdapter answers true for type 1, its title rows. Its own comment has to explain that "selectable" really means header, because grid rows take taps through per-cell listeners. The interface's doc comment already describes it as the adapter of a PinnedSectionListView. Only the names are wrong.

I'll rename the interface to PinnedSectionAdapter and the method to isItemViewTypePinned, keeping the same int viewType signature. That makes the change a pure rename with no behaviour difference. I'll also update the instanceof check, the cast, the class Javadoc, and WallPaperAdapter's implements clause, import and override comment. Any other implementers or imports of the old name in the project still need a search, because otherwise they won't compile. A test should check that title rows (type 1) still pin and get pushed up by the next header, and that grid rows never pin.